The partners screen binding (FragmentPartnersBinding) looks up its child views through a ViewBindings helper imported from a bare `viewbinding` package, which takes the ID first and the view second. Other screen bindings are moving to the standard AndroidX view binding library, and this one should match. All bindings should rely on the same well-known library helper instead of a stray package with its own argument order. Behaviour must not change: the same views are found in the same order, and a missing view is still reported by its ID.

FragmentPartnersBinding already implements androidx.viewbinding.ViewBinding, but its bind method gets every child from `viewbinding.ViewBindings.findChildViewById(id, view)`. It looks up the button, the three LinearLayoutCompat layouts, the AppToolbar and the four AppCompatTextViews in a fixed nested order. Before each lookup it sets i5 to the current ID, so the exception for a missing view names the first one that is absent. At the end the root is cast to ScrollView. Some IDs are numeric literals such as 2131296435, 2131297194 and 2131297216, and the rest come from R.id.

The problem is the helper. It lives in an unclear top-level `viewbinding` package and uses an argument order of (int, View). The AndroidX ViewBindings.findChildViewById, as these sibling bindings now call it, takes the root view first and the ID second. Related bindings such as FragmentPartnerCodeInfoBinding and FragmentPaywallBecomeAWitchBinding are being moved to the AndroidX import. Others, like FragmentOvulationDayBinding and FragmentPartnerCodeBinding, are moving off the `m1.a_2`/`b_2` names to ViewBinding and ViewBindings. If this file is left behind it keeps a dependency on a package that is probably being retired. That package still needs a look before it is removed.

I'll change the import to androidx.viewbinding.ViewBindings and swap the two arguments at each of the nine call sites. I could keep the local helper and just re-export it, but that keeps two helpers with opposite argument orders, which is exactly the confusion to remove. The swap is mechanical. One argument is a View and the other an int, so a call left in the old order fails to compile rather than misbehaving silently. Still, every site has to be flipped together or the build breaks. I leave the nesting, the order in which i5 is set, and the numeric literals alone. The comment says secondText and thirdText land in their fields by argument position, so appCompatTextView2 must still come from 2131297194 and appCompatTextView3 from 2131297216.

On edge cases, the null checks keep their meaning as long as the AndroidX helper returns null for an absent child. I expect it does, since the sibling bindings rely on the same null-check pattern, but I should confirm how it handles a root that is not a ViewGroup. The ScrollView cast at the end is untouched, so a wrong root type still throws ClassCastException. Other bindings that still import `viewbinding.ViewBindings` or the `m1` names need the same treatment. A project-wide search for those imports should find the rest.

A test should inflate fragment_partners and call bind. It should check that rootView is the ScrollView and that each field holds the view for its expected ID, especially secondText and thirdText against their numeric IDs. It should also check that removing a single child, for example firstLayout or fourthText, makes bind throw with a message naming that ID. Removing two children should name the one looked up first.